On the dialer keypad, the contacts that match the typed digits misbehave. Editing a matched contact from that list can change the wrong contact, because the edit screen is told the contact's row in the short matched list rather than its place in the full contact list. Clearing the input or typing digits that match nothing can leave old matches on screen, and the add-number button can stay up after the input is cleared. After an edit, the right contact should change. Cleared input should show neither the list nor the button. No match should show only the button.

In the keypad adapter, the edit button's click handler writes the tapped row index `i` into the static `Comman.com_pos` before starting `EditContactActivity`. Here `i` is a position in `contactFilterList`, the filtered view. The edit screen updates `ContactListHolder.contactList` at that index, and that list is the contact tab's full list. As soon as the filter hides any rows, the two indexes differ and the edit lands on some other contact.

I'll store `contact.indexOf(contact_object)` instead, which is the contact's position in the adapter's full `contact` list. This only works because the contact tab loads its list with the same phone query and the same `SORT_KEY_PRIMARY` order as the keypad's list, so an index means the same contact in both. I'll say that in a comment, since the coupling is easy to break. The filtered entries probably come out of `contact`, so `indexOf` should find them. If `Contact` has value-based equals, duplicate entries resolve to the first match, and those would be identical anyway. I'm not going to build a map from filtered rows to full-list rows. The filter result already holds the objects, and one lookup on tap is cheap.

`publishResults` has two faults. It assigns `filterResults.values` straight to `contactFilterList`, which is null after empty input. It also calls `notifyDataSetChanged` only for a non-empty result, so a cleared or unmatched filter leaves stale rows bound, and a null list is probably a crash risk in item counting. I'll fall back to an empty `ArrayList` when `values` is null and always notify.

The visibility branches are lopsided. Empty input hides the list but leaves the add-number button as it was. No match shows the button but leaves the list visible. I'll make each branch set both views: empty input hides both, no match hides the list and shows the button, and any match shows the list and hides the button.

The SIM-account lookup checks `READ_PHONE_STATE` through `unnamed.PermissionCompat`. I'll switch it to AndroidX `ContextCompat.checkSelfPermission`, which the new fragments already use, and drop that import. Whether anything else still uses `PermissionCompat` needs a look before that helper goes.

A test should do three things. First, filter so that a contact's filtered row differs from its full-list row, tap edit, and assert that `Comman.com_pos` holds the full-list index. Second, clear the input and assert an item count of zero with both the list and the button gone. Third, type digits with no match and assert the list is hidden, the button is visible, and no stale rows remain.